This activity, which shows a doctor's QR code and shares it, still imports its image loader and JFS image helper from the `com.jd.dh.common` packages. Other app screens are moving off those packages. This screen should do the same, so the app can build without depending on that common layer for these utilities.

The activity imports `ImageLoader` from `com.jd.dh.common.tools.image` and `JfsImgUtil` from `com.jd.dh.common.utils`. The home banner code is being moved onto `jd.cdyjy.inquire.util.ImageLoader` and `com.jd.dh.app.utils.JfsImgUtil`, and the ad dialog code onto `jd.cdyjy.inquire.util.ImageLoader`. The new quick-inquiry detail screen already uses the app-level `JfsImgUtil`. If this file stays on the common versions, it keeps a dependency the rest of the app is dropping. I could keep both sets of imports, but that would split image loading across two implementations. So I am switching the two imports to the same replacements.

Other `com.jd.dh.common` imports here, such as the network, permission and toast ones and `BaseAppCompatActivity`, stay as they are for now. I still need to check that the replacement `ImageLoader` and `JfsImgUtil` have the same method names and signatures this activity calls. Otherwise the call sites need adjusting too. A check should confirm the QR image still loads from its JFS URL and that sharing still works.